The drawable lookup by name that picks the splash image reads the static field in a misleading way: it passes the field's own name as if it were the owning object. I want it to read as the plain static access it is, with no change in which image is chosen.

Right now getDrawableId finds a public static field on DrawableIds by reflection and reads it with field.getInt(field.getName()), which passes a String as the target object. For a static field, Field.getInt ignores its argument, so this works, but it suggests an instance read that isn't happening. Passing null is the idiomatic form for static fields and states the intent plainly. Behaviour stays the same. A known name still yields its int value. A null or unknown name still ends up in the catch block and falls back to R.drawable.screen. Even a non-static field would throw in both forms and be caught the same way.

While I'm here, I'm also dropping the temporary id in onCreate and assigning getDrawableId's result straight to MyApplication.splashImage. The comment about the -1 default when the package lookup fails stays accurate. A test should check that a valid name returns the matching DrawableIds value and that null or unknown names return R.drawable.screen.